The home screen's tab navigation controller is reached in different ways depending on the caller. HomeActivity calls a getter function, while the loyalty navigation task reads a differently named property through a wildcard generic cast to the base home activity. Everything should reach the controller through one property on a non-generic base home activity, so that tab selection compiles and behaves the same from every caller.

Today HomeActivity routes an incoming tab index through a `when`. Each branch compares it with a `NavigationHandler.HomeTab` ordinal (LOYALTY_HOME, OFFERS, CART, ORDERS, SETTINGS, LOYALTY_PROFILE) and calls `getNavigationController()?.selectTab(...)` with that same ordinal. NavigateCyviLixTask casts the fragment's activity to HomeActivity, stores it as `BaseHomeActivity<*>?`, and reads `bottomNavigationController` before selecting LOYALTY_HOME for members. So the same controller goes by two names, and one caller still treats the base class as generic. I'm making the base activity non-generic and exposing a single Kotlin property, `navigationController`. Every caller then uses plain property access. I could keep `getNavigationController()` as a thin wrapper, but that would leave two ways to reach the controller, which is the inconsistency I'm trying to remove.

In HomeActivity I only swap the accessor. Each branch keeps its ordinal, and the safe call still skips selection when the controller is null. I'm not collapsing the repetitive branches, to keep the change narrow. Any other callers of `getNavigationController()`, `bottomNavigationController`, or `BaseHomeActivity<*>` probably need the same update, and I still need to search the project for them. A test should check that each supported tab index selects the matching tab. It should also check that the member path still lands on LOYALTY_HOME, and that a null controller causes no crash.